The watchlist group provider sends query, add, delete, modify and pin-to-top requests over TCP, but nothing handles the server's replies. Callers never get the resulting securities or the server's new version, and a rejected request never comes back to them as an error. The cached pinned list also drifts from the server after deletes and pin changes. Every operation should end in exactly one outcome. On success the caller gets the list and version. On failure it gets the server's error code and message, or a local code when the reply is unusable.

Right now `WatchlistGroupTcpImpl` builds a message for each operation and hands it to `TcpRequester` along with a small callback object. Those objects (`QueryCallback`, `AddCallback`, `DeleteCallback`, `ModifyCallback`, `TopSecurityCallback`) implement `TcpRequester.RequestCallback2` and hold the caller's `UgcCallback` and the impl, and add, delete and modify also hold the sent params. None of them does anything with a reply. The caller's callback is never invoked, so a UI waiting on it just hangs. The impl already has an error-mapping helper, `handleException`, which starts from -1001 and the throwable's message. It is private, so the callback classes cannot use it.

All of these endpoints share one reply shape. A JSON body carries `status_code`, where 0 means success, plus `status_msg`, and the group's data sits under `data`. I don't want five copies of that parsing, so I'll put one reply parser on the impl. It returns a parsed `StockSyncData` and throws a `BusinessException` carrying the server's code and message for any non-zero status. I'll make it `internal` and make `handleException` `internal` too. Each callback then wraps its work in `runCatching`, sends failures through `handleException`, and maps transport failures in `onFail` straight to `onError` with the given code and message. The parser also covers the edge cases. A null body becomes "response is empty" with -1001. A missing `status_code` defaults to -99999, so it counts as a failure instead of passing as 0, and a missing `status_msg` becomes an empty string.

Each callback's success path differs. Query decodes `selfStock` from the reply. Add, delete and modify send back the content the caller sent, or an empty list if there was none. The tops path sends back the server's `currentSelfStocks` and caches `currentTops`. Delete also removes the deleted securities from the cached pinned list. Modify caches the pinned list only when the request actually carried a tops suffix (`topsContent` not empty) and the custom params are a `TopSecurityContent`. Each path uses a null `version` as 0L and calls `onComplete` after `onData`.

Typing has to change with this. The callbacks are declared as `UgcCallback<MutableList<Security>?>?`, which lets a null list through as data. I'll tighten that to a non-null list and make the class implement `IUgcStrategyApi<MutableList<Security>>` so the overrides line up. The same type change goes into every override, into `modifyTopSecurity`, into `handleException` and into each callback's constructor. This is also why the fallback to a fresh `ArrayList` matters. `generateContent` and `generateTopSecurityContent` only read their input, so I'll widen them to `List<Security>?`.

There is one soft spot. If `data` is missing, `optString` returns an empty string, and Gson probably gives back null for that. The return type says non-null, so the first field access would then throw, probably a null-pointer error. That still lands in `runCatching` and reaches the caller as an error, but it needs a look. I also still need to check how `handleException` reads the code off a `BusinessException`, so the server's `status_code` really reaches `onError`.

Tests should pin down the parser. A null body should produce a `BusinessException` with -1001. A non-zero `status_code` should surface that code and its message, and a missing code should come back as -99999. A status-0 reply should yield the version and lists from `data`. For the callbacks, I'll check a few things. Exactly one of `onData` plus `onComplete`, or `onError`, should fire. Delete should remove only the deleted items from the cached tops. Modify should leave the cache alone when `topsContent` is empty.